The upgrade screen's offer holder does not use the purchase repository directly. It receives it wrapped in a generic, multi-purpose callback object, which hides what the holder depends on. The holder should work with the purchase repository itself, and the payment-details load should not run on the UI thread.

Today UpgradeToMediciActivity builds UpgradeOfferHolder with DelegatingCallback(PurchaseRepository(oauthManager)). The holder types its repository field as DelegatingCallback and calls loadPaymentDetails on it for each queued request. DelegatingCallback looks like a catch-all: elsewhere it is built as DelegatingCallback(this, 0) to handle marker clicks. So the holder's real dependency is hidden behind a type that means nothing here. I'll make the constructor take PurchaseRepository, pass it in unwrapped, and drop the DelegatingCallback imports from both files. Any other place that constructs the holder also needs a look.

Once the wrapper is gone, nothing clearly keeps the repository call off the scope's dispatcher. That dispatcher is probably the main one, since showLoading runs right after. I'll wrap only the loadPaymentDetails call in withContext(Dispatchers.IO), inside the existing runCatching. Exceptions are still caught, and the null-activity early return and showLoading(false) still run on the scope's dispatcher. A test should use a fake repository and check three things: the load runs off the main thread, loading is cleared afterwards, and a thrown error ends up as a failed outcome rather than a crash.